The download button animation in the novel ad view borrows its interpolators from the video player's package, under names like AnimInterpolator and SimpleInterpolator that say nothing about the curves they produce. That ties the ad UI to the video view code and makes the pulse and fade hard to reason about. The ad UI should use interpolators that live alongside it, with names that describe their timing. The animation itself must not change.

NovelDownLoadAnimView builds five ObjectAnimators through createAnimator. The inner view's scaleX and scaleY use AnimInterpolator with stage arguments 1 and 2 and run over multi-keyframe value lists, so the inner button bumps and then settles back to 1. The outer ring's scaleX and scaleY go from 1 to 3 and its alpha from 1 to 0, all driven by SimpleInterpolator. Both classes come from the videoview package. I probably can't just rename them where they are, since other video view code may still use them. So I'm moving equivalents into novel.ad.ui. MultiStageInterpolator keeps the int constructor, because the stage argument picks the curve per axis. EarlyRiseInterpolator is the name I'm giving the outer ring's curve, since from its use it appears to front-load its progress. I still need to read SimpleInterpolator to confirm that before the name sticks.

The constructor arguments and keyframe values stay exactly as they are. The new classes must reproduce getInterpolation for every input, including the stage-specific branches for 1 and 2 and the endpoints at 0 and 1. Otherwise the ring's fade or the pulse timing would drift. A unit test should sample each new interpolator across 0 to 1 and compare it against the old output at the same points. It should also check that each one returns 0 at input 0 and 1 at input 1. Other users of the videoview interpolators still need a look before deciding whether the originals can go.